When a locally cached sub-skill animation entry is corrupt or unreadable, it is never fetched again and the failure is silent. Unreadable stored data should fall back to the same placeholder-and-request path as missing data, and parse errors should be visible.

Right now loadSubData starts with an empty AnimationData. It requests auto-effect data from the server only when nothing is stored, because GameMidlet.cacheMode is 0 or GameMath.loadBytes finds nothing under "SUB_dataeffauto" plus the id. When bytes are found, it returns whatever parseSubData(stored, false) gives back. parseSubData swallows every exception in an empty catch. So a damaged stored entry probably leaves result null, or whatever it held before the failure. That value goes back to the caller, no request is ever sent, and nobody learns why.

I'll start loadSubData's result as null and parse only when stored data exists. Then, whenever the result is still null, whether from missing or unreadable data, I'll create the placeholder and call requestAutoEffectData. I'm choosing this over a second request branch inside the catch because that catch is shared with the save path. I'll also print the stack trace there.

This relies on parseSubData returning null on failure, which I still need to confirm. A test should feed corrupt stored bytes and check two things: a non-null placeholder comes back, and exactly one request goes out. Valid stored bytes should trigger no request.